The view binding class for DialogTaskShopWare wires up its seven fields (the title, the Cancel and OK buttons, and two goods image/text pairs) through a helper imported from butterknife.a.a_2, whose purpose is unclear from its name. The sibling dialog bindings are being moved onto the standard ButterKnife helper for required, typed view lookup. This one should use the same helper so it builds against the ButterKnife library like the others and reads the same way. Field names, view ids, expected types and error descriptions must stay exactly as they are.

Right now the DialogTaskShopWare_ViewBinding constructor fills txtTitle, btnCancel, btnOk, imgGoods1, txtGoods1, imgGoods2 and txtGoods2 by calling a_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. The call shape matches ButterKnife's required, typed lookup, but the import points at butterknife.a.a_2 and the method is named b. That is unclear, and it probably does not match anything the ButterKnife library on the classpath offers. The other bindings are being moved to Utils.findRequiredViewAsType from butterknife.internal.Utils, and DialogTeachGroupManager_ViewBinding, which used the same a_2 import, now imports butterknife.internal.Utils. So the fix is to follow that pattern here.

I considered keeping a small a_2 class with a b method that forwards to the library, but that keeps an opaque name alive and leaves this file different from its siblings. Instead, I'll swap the import for butterknife.internal.Utils and change all seven calls to findRequiredViewAsType. Ids, descriptions and types stay as they are. Every field here is a concrete widget, so none of them needs the plain findRequiredView form that DialogAgentForUser keeps for viewCity and viewArea.

After this I'll search the project for any leftover butterknife.a.a_2 imports or a_2.b calls, since more files change than I'm looking at right now. The unbind method and the rest of the class still need a look to confirm they don't reference a_2. For a test, I'd inflate the dialog's layout, build the binding, and check that each of the seven fields is non-null and has its declared type (TextView, Button or ImageView). A layout missing one of these ids should probably make the lookup fail with the field description in the message.